Several screens use local variable names that are misleading or inconsistent. Examples are a capitalized helper variable named ShareCopyText, a counter named lastIndex1 that actually holds the text length, and vague names like i, str, btn and text. The goal is to give these clear, consistent names matching their roles, so the delete, copy and share handlers read correctly. Behavior must stay exactly the same.

In the glitch screen, the TextShare instance is held in a local called ShareCopyText. It starts with a capital, so it reads like a type. The delete handler stores inputField.getText().length() in lastIndex1, but that value is the length, not the last index. The guard and delete(lastIndex1 - 1, lastIndex1) are correct only because of that. I want to rename these to textShare and length. The same length naming fits the emoji sheet's delete handler, the decoration screen's closeButton handler (where i becomes length and the comment mentioning the i > 0 check has to follow), and the symbol sheet, where text, btn and btnDelete become field, backspaceButton and clearButton.

This is a pure rename. I keep the length > 0 guard as it is, because delete(-1, 0) on empty text would throw. I also leave the emoji handler's BreakIterator logic and the symbol sheet's insert clamping untouched. There is nothing new to test. The existing behavior to confirm still holds is that delete on empty input is a no-op and that copy and share still use buildOutputText().